The audio cache service has two problems. First, asking it to download something that is already cached, or a request that starts no download, still leaves the service in the foreground with its download notification showing, because nothing ever winds that request down. Second, switching from the unnamed in-memory cache to a named cache file throws away the downloads made so far. They should sit beside the entries loaded from the file. Both should behave sensibly.

Right now showForeground raises activeDownloadCount before anyone knows whether a download will really start. Its own comment admits that calls ending in "already cached" or false still add one. In startDownload, the already-cached branch broadcasts and returns true, and the fall-through returns false. Neither path lowers the count, so the foreground state and the notification are never released. I could have each caller check first and raise the count only once a download is certain. But the count already goes up up front, and finishDownload is presumably what a real download runs when it ends. So I'll call this.finishDownload() on those two early exits and fix the comment to match. I'll still confirm that finishDownload is safe to call more than once when the count is low.

In setCurrentCache, when no map is registered for the name, the code always builds a new AudioCacheMap(1024, deleteListener). The mergeOldIntoCache flag is ignored in that case, so the unnamed session's entries are lost. I'll keep this.cache when merging and it's non-null, and create a new map otherwise, then load the file into it.

Tests should check that an already-cached request, and startDownload(null), both leave the service out of the foreground. After switchCache(name), an earlier download's path should still resolve, alongside an entry read from the file.